The phone app's Compose UI is hard to maintain. Its shared colours and colour scheme use lowercase names, which does not match the usual Kotlin style for constants. The home screen and the speech cleanup are wired through ad-hoc lambdas inside the main app composable. The header also needs something to show in its logo card. I want the shared palette referred to by constant-style names everywhere, the home navigation and speech teardown expressed as small reusable actions, and a simple placeholder logo for now. The app should look and behave the same as before.

Right now the root composable wraps everything in MaterialTheme with kidsColorScheme and paints a vertical gradient from appBackgroundColors. The header card and its buttons pull cardBorder, accentBlue and accentAmber directly. Home gets an inline lambda, `{ target -> uiState.screen = target }`, that sets the current screen. rememberSpeechController builds one SpeechController and releases it in an onDispose block inside a DisposableEffect keyed on Unit. The inline lambda is a new object on every recomposition. The palette names read like local variables even though they are shared, top-level values.

The palette is being renamed to KidsColorScheme, AppBackgroundColors, CardBorder, AccentBlue, AccentAmber and so on, and the new screen files already use those names. So every reference in this file has to move too, or it won't compile. That covers the theme call, the background brush, the header border, the subtitle colour, the star tint and the selected header-button border. Only the names change; the values and the alpha tweaks stay as they are.

For Home, I'd rather pass a remembered action object, OpenGameAction(uiState), keyed on uiState. That matches how the new HomeScreen file wires its cards through a remembered HomeModuleOpenAction and how Settings uses VoiceToggle. A plain remembered lambda would work too, but a named type keeps the home wiring consistent. The rest of the screens keep their back-to-Home lambdas for now. The key matters: if the state holder were ever swapped, the action has to be rebuilt, or taps would write into a stale object.

For teardown, the DisposableEffect will return SpeechControllerDisposable(controller) instead of an inline onDispose. The comment will talk about shutdown rather than release, so that class probably calls the controller's shutdown path. I still need to check that it ends up doing the same cleanup release did. Because the effect stays keyed on Unit, the cleanup should still run once, when the composable leaves composition, not on recomposition. The controller is still created once with the first composition's context. I also want a placeholder logo: a private composable that fills its box with an AccentAmber circle, meant for the header's logo card.

Other files move with this: the theme file that defines the renamed constants, and the new home, screen-card and settings files. The action and disposable classes need definitions somewhere in the package, and any remaining lowercase palette references elsewhere still need a look. Tests should pin down three things. Tapping each home module and the Settings item switches uiState.screen to that module's screen. The speech controller is shut down exactly once when the app composable is disposed, and not on recomposition. The theme and header colours are unchanged, so a screenshot comparison of the header and home grid should match what we have today.